MarketButton has no previews in the IDE, so nobody can quickly see how it renders across Market themes, light and dark color modes, and left-to-right versus right-to-left layouts. Previews are wanted for the plain text button, for buttons with a trailing icon or trailing accessory (short, normal and long labels), for the large filled style, and for a loading state. The preview code should read naturally: a label plus a trailing click lambda, or a label plus an icon or accessory slot. These views matter because they catch visual regressions and mirroring problems before they ship.

Today the file defines the main MarketButton, which takes text, onClick, modifier, enabled, style, leading and trailing icons as IconData, and a trailingAccessory such as MarketButton.TrailingAccessory.Custom. It also has a label-based overload that forwards to it. Nothing renders any of this in a preview. The call shapes the previews need are also awkward against the current signatures. I want to write MarketButton(text = "Button text") {} with the click as a trailing lambda, pass an icon or accessory as a plain composable slot, and name a large filled style without repeating the stylesheet lookup each time.

I will add thin overloads that all delegate to the main MarketButton, rather than reshaping its signature. The first takes text, an icon composable, onClick and a modifier, and wraps the icon in TrailingAccessory.Custom. The second takes an accessory composable, a modifier and a style, and puts onClick last so a trailing lambda binds to it. The third takes only text and onClick. Changing the main function's parameter order would break existing callers. Delegating keeps one real implementation, so the previews exercise the same layout code that production uses.

Overload resolution is the main risk. A call with just text and a trailing lambda could match both the new two-argument overload and the main one with its defaults filled in. Kotlin should prefer the candidate that needs no default arguments, but I want a compile check to confirm there is no ambiguity. The icon overload ends with modifier, so its callers must pass onClick by name; the previews do that.

I also need a FILLED_LARGE style. It is a composable getter on MarketButtonStyle.Companion that asks the stylesheet for size LARGE and rank PRIMARY. This assumes MarketButtonStyle declares a companion object, which I still need to check. ProgressAccessory wraps LoadingIndicator with a null style, so I must also check that LoadingIndicator accepts null there. The previews rely on MarketPreviewWrapper and its helpers: previewMarketThemes, previewColorModes, previewLayoutDirection and previewColorModeBox. The module probably needs a dependency on that preview package if it does not already have one.

The previews cover several cases. Short, normal and long labels show how text sits next to a trailing icon or accessory. The long-label icon preview is pinned to left-to-right and light mode so it renders in one fixed setting. Matching left-to-right and right-to-left previews show the same button, so mirroring can be compared directly. The loading preview gets its loading state only from the progress accessory. Icons carry content descriptions for accessibility. ButtonsWithTrailingIconPreview draws a transparent ColorPainter as blank icon art in both a trailing-only and a leading-plus-trailing button. It uses remembered lambdas and modifier factories so recompositions stay stable.

A test should confirm that the plain call, the trailing-lambda call and the accessory call each resolve to the intended overload without ambiguity. It should also confirm that the accessory's trailing lambda becomes onClick. Screenshot tests over the previews would then pin down the rendering for each theme, color mode and layout direction. That includes the RTL mirror and long labels beside their accessories.